The main screen's bottom-bar code refers to the tab bar library and to fragment management through opaque short names such as d40, r30, s30 and ka, and through one-letter methods like g(...) and a(...). It is hard to read, and it does not line up with the public APIs of the bottom bar library or AndroidX fragments, so it cannot be checked against them. The tab setup, tab switching, reselect handling, result forwarding and back navigation should use the libraries' real type and method names. Behaviour for guests, providers and artists must stay exactly as it is.

MainActivity builds one of three tab sets: setupGuestTabs, setupProviderTabs or setupArtistTabs. Each one installs a selection interceptor by subclassing d40 and overriding a(int, int). Guest and artist tabs also get a reselect listener, r30 with a(int). Each set gets a select listener as well, s30 with a(int), except the provider set, which already uses a lambda. The select listener gets a ka from getSupportFragmentManager().a(), calls a(R.id.flBottomBar, frag) on it, then a() with no arguments. Elsewhere, getSupportFragmentManager().a(R.id.flBottomBar) reads the current fragment, and mBottomBar.g(n) selects a tab by position. The positions are 4 for the switch path and the profile tab, 1 or 2 depending on role, 3 for provider defaults, and 0 otherwise.

Each of these opaque names corresponds to a known public API. The interceptor is com.roughike.bottombar.TabSelectionInterceptor with shouldInterceptTabSelection(int, int). The listeners are OnTabReselectListener.onTabReSelected and OnTabSelectListener.onTabSelected. g(int) is BottomBar.selectTabAtPosition. On the fragment side, the one-argument a(id) lookup is findFragmentById, the no-argument a() on the manager is beginTransaction, and ka is androidx.fragment.app.FragmentTransaction. The overloaded a on the transaction needs care. The two-argument call has to be replace, not add, because the reselect handler and the back logic cast whatever sits in flBottomBar to the fragment for the current tab. Stacked fragments would break that. The trailing no-argument call is the plain commit.

I could keep thin wrapper classes in the unnamed package that forward to the library, but that only moves the unclear names somewhere else. I also considered turning every anonymous class into a lambda, as the provider select listener already does. I keep the anonymous classes so the change stays a pure renaming, and the existing lambda works unchanged because OnTabSelectListener has a single method. AppUtils and PreferencesHelper remain in the unnamed package. They are project helpers and not part of this work.

Behaviour has to stay identical. That means the same tab positions, the same role checks on "3", "5" and "6", and interceptors that return true to block a selection. The guest and artist interceptors still read "is_logged", and all three still show the snackbar when offline. The push fields are still cleared after the transaction. commit is asynchronous, so a findFragmentById issued in the same frame could still see the previous fragment. Reselect, activity results and back presses all arrive later, so that matches how the code runs today.

The same migration is happening in sibling screens. The onboarding pager adapter moves to FragmentStatePagerAdapter with getCount and getItem, and the availability screen moves to Gson, TypeToken and setMinDate. I still need to confirm that the build depends on the bottom bar library and AndroidX fragment. I also need to check that ExploreFragment, ProfileFragment and the other fragments extend the AndroidX Fragment this file imports, or the replace calls and casts will not type-check.

A test, probably Robolectric or instrumented, should select each tab in each role and assert which fragment class ends up in flBottomBar. It should check that fromSwitch and openProfileTab land on position 4. It should check that back from any fragment other than Explore or Progress goes to position 3 for provider roles and to 0 for everyone else, and that Progress finishes the activity. It should check that an interceptor returning true, for example when the network is down, leaves the current tab in place. Finally, reselecting Explore should find an ExploreFragment through findFragmentById.